The main activity is hard to read because many of its names are misleading, misspelled or meaningless. The method that schedules the controls to auto-hide is called `PauseHandler` and sounds like it pauses something. Locals include `muisc`, `fistGuideView`, `isRight`, `width2`, `toContrSet`, `pauseIt` and `paramsg`, and a parameter is `isnew`. The settings, video details and recommendation screens have the same problem. I want these names to say what they hold or do, so that future changes are easier to review. Behaviour must stay exactly as it is.

The activity has a private method `PauseHandler(int milis)`. It removes `hideRunnable` from `hideHandler` and posts it again after the given delay. Its own doc comment already calls it a scheduled call to hide() that cancels earlier calls, so nothing is being paused. The method is called from the touch listener on ACTION_UP and ACTION_CANCEL, from `scheduleAutoHide`, from the slideshow view's visibility callback when it becomes visible, and from a click listener after `slideshowView.show()`. Its name and the misspelled `milis` parameter send a reader the wrong way.

I'm renaming it to `delayedHide(int delayMillis)`, which matches the comment and the usual fullscreen-activity pattern. Because it is private, every caller is in this file, and I'll update each one. `scheduleAutoHide` is public, so it keeps its name and stays a thin wrapper. All callers still pass `AUTO_HIDE_DELAY_MILLIS`.

The other renames follow the same rule: a name should state what the value is.
- `muisc` is the saved music URI read from `PREF_MUSIC_URI`, so it becomes `savedMusicUri`.
- In `chooseDefaultAlbum`, the flag `isRight` is true once any listed file exists on disk, so `hasFile` says what it tracks. The parameter `isnew` becomes `isNew` and `allfiles` becomes `allFiles`.
- In `startSlideTimer`, `width2` and `height2` have no first version, so they become `width` and `height`. The FIT_XY condition keeps its exact comparisons, 1440/2048 or 1952/1536.
- `fistGuideView` is a typo for `firstGuideView`.
- `toContrSet` becomes `settingsIntent` because it launches `SettingActivity`.
- `pauseIt` becomes `menuIntent` because it launches `MenuDialog` and has nothing to do with pausing.
- `paramsg` in `onConfigurationChanged` holds the bottom bar's layout params, so it becomes `barParams`.

For the bar params I'm also writing the type as `ViewGroup.LayoutParams` instead of the fully qualified `android.view.ViewGroup.LayoutParams`. That only compiles if `android.view.ViewGroup` is imported, and I still need to check the imports. If it isn't imported I'll add the import, and make sure no other `ViewGroup` name clashes with it.

I'm not reworking any logic. The album-picking code repeats the file-existence loop for the photos album and for "All", and pulling that into a helper is tempting. But that would turn a safe rename into a behaviour change that needs its own review. The goal here is that every statement does exactly what it did before, just under a clearer name.

The same pass covers the other screens. In `SettingActivity`, `paramDrawable`/`localBitmap`/`localCanvas` become `drawable`/`bitmap`/`canvas`, `paramBitmap` becomes `bitmap`, `localIntent` becomes `intent`, and `i1` becomes `tvMode`. In `VideoDetailsActivity`, the onCreate parameter becomes `savedInstanceState`, `str1` becomes `videoIdText` and `str2` becomes `videoName`. The comment that mentions `str1` has to follow the rename. In `RecommendAdapter`, `appNameTemp` becomes `apkName` and `down_status` becomes `downloadStatus`. Comments in all these files that name a renamed variable need updating in the same pass, or they will point at names that no longer exist.

Since behaviour must not change, the main check is that everything compiles with no leftover references. Beyond that, a test would be worth pinning down in a few places. Touching or showing the controls should reschedule the hide after `AUTO_HIDE_DELAY_MILLIS` and cancel any earlier pending hide. `chooseDefaultAlbum` should fall back to "All" when no photos-album file exists, and leave the id null when neither album has an existing file. The FIT_XY scale type should apply only at the stated display sizes.